On the collected-articles list, a failed load-more skips a page. The page number is raised before the request and is never lowered when the request fails, so the next load-more asks for the page after the one that failed, and those records never appear. A failed load-more should leave the page where it was, so the user can retry and get the missing page. This should match the other paged lists.

Right now loadMore() raises page and calls initData(). refresh() sets page back to 1. queryEssayAttentionPage uses page to decide whether to replace or append. error() only calls dataListHelp.showError(page). Because nothing lowers page on failure, it stays one ahead after a failed load-more. I can't simply decrement in error() every time, because a failed refresh would push page to 0. error() also doesn't know which kind of request failed. So I'll keep a loadingMore flag. loadMore() sets it, and refresh() and a successful queryEssayAttentionPage clear it. error() undoes the increment only when the flag is set, then clears it.

The decrement goes after showError(page). That way the helper still sees the page that failed and shows the load-more failure state, not the first-load one. If a refresh starts while a load-more is still in flight, refresh() clears the flag, so a late error won't lower page below 1. The same pattern is going into the other paged screens so they all behave alike.

A test should check three things. After page 2 fails, the next load-more asks for page 2 again. A failed refresh stays on page 1. A successful load-more followed by a failure doesn't roll back past the loaded page.